The custom grid layout manager, like several RecyclerView helpers in the project, overrides and calls methods by single-letter names (a, G, c, g) that do not match the public RecyclerView and GridLayoutManager API. So it probably does not compile against the support library, or its measuring override never takes effect. It should use the real API so that, once there are items, the list takes its height from the first item.

Today the override is named a and takes RecyclerView.n and RecyclerView.s. It calls G() to check the item count, recycler.c(0) to fetch the first view, a(view, …) to measure it and g(width, height) to set the size. None of these names is part of the public support-library API. The override is really onMeasure with Recycler and State, and the calls are getItemCount, getViewForPosition, measureChild and setMeasuredDimension. I map each one one-to-one and keep the logic unchanged. With no items it defers to super.onMeasure. Otherwise it measures only position 0 and uses the width from widthSpec and that view's measured height, whatever the row count. If anything throws, it prints the exception and falls back to super.onMeasure. I am not reworking the measuring here, only making it bind to the real methods.

The same letter naming runs through other files: another grid layout manager's c, the item decorations' a, b and g, the click listener's b and h on RecyclerView, and the Rx view helpers using w, x and y. Those need the same renaming so everything agrees. A test should check three things. An empty adapter uses the inherited measuring. A non-empty adapter reports the first item's measured height even with several rows. A throwing getViewForPosition still ends in the inherited measure.